Font's private encode helper throws an index-out-of-bounds exception when given an empty string, so a font value that happens to be empty crashes instead of passing through. It should return an empty result. The file also needs to compile against AndroidVersion's new package.

In encode, the string is turned into a char array, and when chars.length < 2 the code XORs chars[0] with 0x4C. That condition is also true for a length of zero, so an empty input reaches chars[0] on an empty array and throws. The intent is clearly to handle the single-character case. Tightening the check to chars.length == 1 keeps the one-character behaviour exactly as it is and lets an empty array fall through. I'd rather do that than add a separate early return for empty input, because the narrower condition states the intent directly. How longer strings are handled further down is left unchanged. A test should check that an empty string no longer throws and gives an empty array, and that a one-character string produces the same output as before.

Separately, AndroidVersion now lives in fr.pcsoft.wdjava.core.version instead of core.android, so this file's import has to follow. Other callers of that class probably need the same update.